The login, registration, address and service-filter screens look up colors through a project-local helper, `paths.ColorResolver`, which is called inconsistently (`getColor` in some places, `resolveColor` in others). We want all these screens to use the standard AndroidX color lookup, so one well-known mechanism is used everywhere and the custom helper is no longer needed.

In `LoginActivity`, `ColorResolver.getColor(this, ...)` supplies two colors. `secondary_text_color` becomes `secondaryTextColor`, used in the email-icon setup. `key_color` is the text color of `emailEditText`. Both calls take a context and a color resource id, so `ContextCompat.getColor` fits the same call shape. I'm assuming the helper only wrapped a plain resource lookup. That is probably right, but I should check `ColorResolver`'s body for any theme or fallback logic before relying on the colors coming out the same. I could instead keep the helper and just unify its two method names, but AndroidX already provides this lookup. Keeping a wrapper around it only adds another way of doing the same thing.

The same swap applies in the register, address and the three filter screens. The categories filter is the one that used `resolveColor`. The address screen also reads a `lock` field from `ColorResolver`, which has no counterpart in the AndroidX class. That line needs a closer look rather than a mechanical rename. A test should confirm that the login email text renders in `key_color` and that each screen still gets the colors it had before.